The procedure that fetches an inherited dynamic-form value returns the field value but never records which form instance that value came from. The instance identifier should be captured alongside the value, so callers can tell which instance supplied it.

In the loop over the second cursor, the procedure copies each row's A125DFElemFormInstVal into AV14FormuInstanFldVal. It also reads A126DFFormInstId and A149DFFormInstDT, but only the value is kept. When the loop finishes, the caller has the inherited value and no way to trace it back to its instance. The loop overwrites the variable on every row, so the value that survives comes from the last row read. Whatever ordering the cursor uses therefore decides which instance wins, and I still need to check that ordering.

I plan to assign AV16InstanciaId from A126DFFormInstId in the same statement block as the value. That keeps the id and the value from the same row, even after several iterations. I also want initialize() to set AV16InstanciaId to 0, which matches how AV14FormuInstanFldVal starts out as "". If no row matches, the id then stays at 0. I still need to confirm that the variable is declared with a numeric type that fits A126DFFormInstId. I also need to check whether the variable gets handed back to callers through a parameter; if it should be, the signature and the call sites would have to change too. A test should cover three cases: one matching instance, where the id equals that instance's id; several matches, where the id comes from the same row as the returned value; and no match, where the id is 0.